The transaction history screen keeps its date-filter state (from/to dates, the filter options and their adapter) locked inside the fragment. That logic cannot be moved out or tested alone. The history list also allows null entries, which no caller needs. Filtering behaviour must stay the same.

Right now HistoryFragment keeps fromDate, toDate, filterList and filterAdapter as private members, so only the fragment can read or change them. It also types its list as ArrayList<TransactionHistoryItem?>, which makes every consumer handle nulls that should not occur. I'm splitting logic out of screens so it can be tested on its own, the same way AutoPaymentActivity hands its saved-accounts callback to a separate observer and handler. The date-filter handling needs live read/write access to these fields. fromDate and toDate change as the user picks ranges, and filterAdapter is assigned after construction, so passing copies through a constructor would not work. I'll make those four members public and leave searchFragment, the paging counters and binding private.

Tightening the list to non-null items means checking HistoryAdapter and every place that fills the list. If responses can carry null entries, they should be filtered before they are added. Tests should check three things. Picking a filter updates fromDate and toDate and triggers a reload. filterAdapter reflects filterList. The history list never holds null items.